The discovery progress notification calls NotificationCompat.Builder through single-letter methods such as a(), b() and d(). From the call site you cannot tell which setter is meant or which overload gets picked, and that makes the notification code hard to read and maintain. The builder calls should use the standard, self-describing NotificationCompat API and keep the notification exactly as it behaves now.

The ProgressNotification constructor configures the builder with a(String), a(int), a() and a(PendingIntent). buildNotification then calls d() and, on the non-legacy path, b(String) and a(int, int). Read in context, these mean content title, small icon, ongoing flag, content intent, build, content text and progress. The other notifiers in the project, ImsStateNotifier and UserNotification, use the same short names and are being moved to the standard builder names at the same time, so the mapping is consistent across the codebase. I'll change every call to the descriptive method: setContentTitle, setSmallIcon, setOngoing(true), setContentIntent, build, setContentText and setProgress.

The progress call needs attention. The old a(total, current) takes two arguments, while setProgress also needs the indeterminate flag. I'm passing false because the bar shows a concrete current/total count. The argument order stays max first, then progress, which matches how total and current are passed now. The legacy path keeps its custom contentView unchanged. A test should build a notification on both paths. It should check that the non-legacy one carries the "current/total" text and that the notification is still ongoing.